The splash screen inflates its layout through an activity binding property delegate from the `delegates` package. That delegate is being consolidated into a single data-binding delegate in the `delegate` package. The splash screen should use the shared delegate so binding inflation is consistent across screens and the old delegate can be retired.

Right now `SplashActivity` gets `AbstractSplashBinding` from `ActivityViewBindingProperty(R.layout.activity_splash)`, imported from `delegates`. The shared delegate lives in the `delegate` package under the name `DataBindingDelegate`, and it takes the same layout resource argument. So the change here is just the import and the delegate class on the `binding` property. The `viewModels()` view model, the edge-to-edge setup and `onCreate` keep their shape. I am not adding a local wrapper that keeps the old name, because that would leave two ways to do the same thing.

I still need to check that `DataBindingDelegate` sets the content view and lifecycle owner at first access the way the old property did. If it does, `binding` still works when first touched in `onCreate`. Other activities that use the old delegate need the same swap before it can be deleted. For a test, launching the splash screen should inflate `activity_splash` without a crash, and the binding should have a lifecycle owner so LiveData-driven views update.